When the system recreates the store location screen, for example after a rotation or after the process is restored, the fragment loses its store and has nothing to show. The location screen should find its store again after being rebuilt, just as it does when opened the first time.

Today setStore only assigns mStore on the fragment instance. When Android destroys the fragment and rebuilds it, it uses the no-argument constructor and puts back only the arguments bundle. So the rebuilt fragment's onCreateView runs with mStore null. Everything after it that reads the store then probably fails or shows an empty screen. A field set by a setter cannot survive that rebuild.

The usual answer is to keep the store's identity in the arguments. I plan to store the id through addArgument("storeId", ...) inside setStore, and only when the store is not null. Then in onCreateView, if mStore is null and arguments exist, I look the store up again with GlobalStore.getInstance().getStoreWithStoreId(getArgument("storeId")). I pass only the id and not the whole StoreStore, because the object may not be parcelable, and GlobalStore already keeps the stores. Whether the store list is loaded again after the process is restored still needs a look, since the lookup could come back null. A test should recreate the host screen and check that the location fragment shows the same store's details.